The credit screen's composable body declares some locals with types that do not match the fields they are assigned from: the fill-size modifier element and the column's top arrangement. Other screens do the same. The code should type-check cleanly, with every local declared as the type its source really has, and the layout should behave exactly as before.

In the credit composable, `fillElement` is declared as `FillElement` but takes `Modifier2.fillWholeSize`, and `topArrangement` is declared as `ColumnArrangement` but takes `Colors2.topArrangement`. The same mismatch appears in the sibling lambdas. There, `Modifier2.fullSize` and `Modifier2.fillMaxSize` sit in locals typed `Typography`, and `Colors2.top` sits in one typed `ValueMarker`. Those names plainly do not describe a size modifier or an arrangement, so the declared types are probably just wrong. The fields themselves are probably of type `eL` and `vp1`. I could keep the descriptive names and insert casts, but a cast would fail or mislead at runtime. It is better to declare each local as the field's real type, even though names like `eL` and `vp1` are unclear.

Nothing about behaviour should move. `paddedModifier.then(fillElement)` and `ColumnPolicies.columnPolicy(topArrangement, ...)` get the same values they got before. I still need to confirm that their parameter types accept `eL` and `vp1`. The same correction is needed elsewhere: `Dh0` for the innerPadding lambdas, `E00` for the item scopes, and `TN` for text styles. The main test is that everything compiles. After that, the credit screen should render with the same padding, fill and top-aligned column.